When a caption template uses several captions whose fonts or styles are given by id rather than by a file path, they all end up with the same resolved font or style. The last one loaded overrides the others, so captions render with the wrong typeface or style package. Each caption that names its font or style by id should keep its own resolved resource, and captions that use paths should behave as they do now. This matters because templates that mix id-based fonts and styles across captions currently look wrong.

Right now the strategy fills `resourcePaths` with `data.getFontPath()` and `data.getStylePath()` as keys, mapped to the resolved file path. Later, when a caption is applied, it looks the paths up again by those same keys. For id-based fonts and styles the path is empty or null, so every such caption writes to the same single entry. The last one written wins, and every id-based caption then reads that one resolved path. The field's comment already admits this collision. That explains the wrong fonts and styles.

The fix I want is a key that stays the path when one exists and otherwise uses the id. Each lookup must compute the key the same way as the put. So I'll add two small helpers, `fontKey` and `styleKey`. They return the path when it is non-empty, and otherwise "fontId:" or "styleId:" plus `getFontId()` or `getStyleId()`. The prefixes keep a font id from clashing with a style id, and make an accidental clash with a real relative path unlikely. Both put sites and both get sites must switch to the helpers. If only one side changes, lookups silently miss and the caption falls back to no font or no style. Animations keep the old behaviour on purpose for now, and I'll reword the field comment so it says exactly that. Two captions with the same id still share one entry. That's fine, because they resolve to the same resource. I still need to check what the id getters return when unset. A null id would produce "fontId:null", which collapses id-less entries together much as the empty key did before.

A test should build two captions with empty font paths and distinct font ids, load them, and assert that each applied caption gets its own font path. It should do the same for styles. It should also check that path-based captions still resolve as before.